Lint and the IDE flag redundant casts throughout the app's fragments and adapters, mostly casts on findViewById results. In DoctorFeedFragment they sit on the RecyclerView lookups. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In onCreateView, DoctorFeedFragment assigns bookRecyclerView and mRecyclerView by casting view.findViewById(...) to RecyclerView. Both are probably declared as RecyclerView fields. With the generic findViewById signature View offers, the return type is inferred from the target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the resolved ids, the assignments and the later setUpBookView call unchanged. I am not adding a helper or suppressing the warning. Removing the cast is the idiomatic fix, and it matches the same cleanup in ChatListFragment, PatientBotResponsesFragment and the adapters.

One edge case: a cast is needed where findViewById is called inline without an assignment target and a subclass method is then called on the result. That is why WalkthroughFragment keeps the TextView casts around setText. setVisibility is defined on View, so the get_started casts there can go. Nothing here changes behaviour, so no new test is needed. A clean build and existing UI checks confirming the feed lists still bind correctly are enough.